The score from this green-test questionnaire is unreliable. Moving back and changing an answer can leave the running score out of step with the answers actually recorded, so the result screen can show the wrong "score". Other rough edges need fixing too. When loading the questionnaire data fails, the user sees nothing. Pressing back before the answer record exists can crash. On question index 22, "查看结果" can appear for which 1 even when the questionnaire does not end there. The score should always reflect the current answers, and these edge cases should behave sensibly.

Right now mGrade is a running tally: the first button adds a point and the second takes one away, with a floor of zero. That tally knows nothing about what was answered before. Revisiting a question and picking the first button again adds a second point for it. Switching from second to first can land wrong because of the floor. Meanwhile the real answers live in mChangeInfo through setQ1…setQ36, and getScore() already walks those fields and counts matches into mScore. The stored answers are the real source of truth, so I will drop the incremental tally and assign mGrade = getScore() at the end of both button handlers, after the Q field is set. That makes the score idempotent however often a question is revisited.

getScore() increments the mScore field and never clears it, so calling it repeatedly would keep inflating the count. It has to reset mScore to zero at the start. Other callers of getScore() probably relied on a single call, but it is worth checking that none depended on the accumulation. I also need to confirm that the first button's stored value is the one getScore() counts. The handlers appear to write "1" for the first choice and "0" for the second. The field comment on mGrade should then describe the recomputation rather than the add/subtract rule.

Three smaller issues go in alongside. The isFailure callback of the data request is empty. I will show a centered toast, "加载失败，请稍后重试", posted through runOnUiThread because the request runs off the main thread. When loading fails or hasn't finished, mChangeInfo may be null, and backTip() dereferences it directly. Treating a null mChangeInfo as a null Q1 keeps the existing meaning, where no answer means close without asking. Finally, the relabel check for index 22 turns the next button into "查看结果" for which 1 regardless of sex. The click handler, though, only ends the questionnaire there for which 1 when mSex is "1". I will make the label condition match the handler with TextUtils.equals("1", mSex) and leave which 4 and 11 unchanged.

Tests should pin down several things. Answering a question, changing the answer, and re-answering it must give the same score as answering it once. getScore() called twice must return the same value. Back pressed with a null mChangeInfo must close without a dialog. For which 1 with mSex other than "1", index 22 must not show "查看结果".